Archived commit logs that were gzipped at the destination never show up when commit logs are listed for a node. Because of that, point-in-time restore cannot use them. The listing should include both plain and gzipped archives, so that compressed archives can be restored.

Right now pit$list_clogs_from_dest takes the last path segment as the name. It parses the timestamp from that name and keeps the entry only when `timestamp` gives non-null and `CLOG` matches. A file ending in ".gz" probably fails the `CLOG` pattern, and maybe the timestamp parse as well, so gzipped archives are dropped without any warning. I don't want to loosen `CLOG` itself, since other code probably relies on it. Instead I strip a trailing ".gz" into a separate plain name and run both checks against that. The returned map still carries the real path and the original name, with the suffix kept. That matters because fetch-and-enable looks at the ".gz" suffix to decide whether to gunzip and to name the local file.

A test should cover a listing that mixes plain and .gz logs: both kinds come back with their timestamps, and the .gz suffix stays in :path and :name. Names that don't match and names where ".gz" is not at the end should still be dropped.